The masked XOR compositor gives wrong results wherever the mask is not fully opaque. Today the mask only reduces how much of the destination colour survives. The source colour is added in full no matter what the mask says, and source alpha plays no part in the colour factors. So a region with mask 0 still stamps the whole source over the destination, and the sum often clips to white. The operator should behave like a proper per-channel masked XOR. The source should count only as much as the mask allows, and the destination should be cut back only by the mask-scaled source coverage. The class documentation should describe that behaviour.

Right now, in the per-pixel loop of ComposeXor, faA/faR/faG/faB share one factor, 0xff minus destination alpha. The alpha channel already uses 0xff minus source alpha as its destination factor. The colour channels use 0xff minus the mask channel, with red taken from the low mask byte, green from the middle byte and blue from byte 16. The source colour itself is never weighted by the mask. The existing comment even admits the result: source red 255 over destination alpha 0, with destination red 255 and mask 0, comes to 510 and then clamps. That is the visible bug. A zero mask should make the source disappear, but here it keeps the destination whole and adds all of the source on top.

The fix treats the mask as per-channel coverage. Each source colour byte is multiplied by its own mask channel, rounded with +127 and divided by 0xff, before faR/faG/faB are applied. The destination colour factor becomes 0xff minus the product of source alpha and the mask channel, rounded the same way. Mask 0 then gives the destination unchanged and no source. Mask 255 gives the plain Porter-Duff XOR term for each colour. I keep fbA as 0xff minus source alpha and leave the alpha computation alone. The mask is per colour channel, and the alpha byte has no channel of its own to pair with, so I don't fold it in there. Using the mask to pick between an unmasked XOR result and the destination would take a second pass. It would also handle the colour factor less exactly than folding the mask straight into both terms.

For edge cases, every product stays within 255*255 before dividing, so int arithmetic is fine. The clamps on dr/dg/db and da stay in place. With straight (non-premultiplied) colour, the two terms can still add up past 255 in some cases, so the clamp is still needed. I'll rewrite the class Javadoc and the inline comment so they match the new formula. The mask byte-to-channel mapping stays as it is.

Tests should cover several cases. Mask all zero should leave the destination pixel colours untouched. Mask all 255 should equal the unmasked XOR colour formula. A mixed mask per channel should show each channel scaled on its own. Alpha output should not change when only the mask changes. Other composers that share this mask convention probably need a look to make sure they stay consistent.